The class-level accessor for the total number of autoreleased objects in NSAutoreleasePool returns a 16-bit unsigned value, while the other count accessor in the class, such as the pool high-water mark, returns UInt. Reading the count as 16 bits can misread the result and is inconsistent for callers. It should return UInt, like the other count accessor.

At present static_totalAutoreleasedObjects invokes the "totalAutoreleasedObjects" selector on CLASSID and asks for the result as com.jniwrapper.UInt16, loading that class lazily into its own uInt16Class cache. The neighbouring static_poolCountHighWaterMark returns UInt, and the class already caches uIntClass for that purpose. Reading this count as a 16-bit type is probably why the value can come back wrong, and it also leaves the class with a second, near-redundant class cache and an import that exists only for this one method.

I am switching the return type to UInt and passing the shared uIntClass cache, lazily loaded through loadClass("com.jniwrapper.UInt") in the same pattern as the other accessor. Adding a bespoke cache is the thing to undo, not extend. Once this method no longer uses them, the uInt16Class field and the UInt16 import have no other use and go away. Because the method's signature changes, any callers that expect UInt16 still need a look. A test should check that the returned object is a UInt and that repeated calls reuse the cached class.